The help screen's binding exposes its coordinator layout under the generic name `coordinatorLayout`, the same name many other screen bindings use. Activity code should reach this view by the id it actually has in its layout, `rootView`, so references stay consistent and unambiguous across screens.

Right now `ActAssHelpBinding` declares a `@NonNull public final CoordinatorLayout coordinatorLayout` field. The constructor assigns its `coordinatorLayout` parameter to that field. The binding's fields are meant to mirror the view ids in the layout, and this one should be `rootView`. Several sibling bindings are being aligned the same way, each under its own name, such as `mainContent`, `rootLayout` and `parentLayout`. So this is one rename among many, not a shared convention.

I'll rename the field to `rootView` and keep the constructor parameter named `coordinatorLayout`. That keeps the constructor signature unchanged for whatever calls it. Every caller that reads `binding.coordinatorLayout` on this binding, such as the help activity, probably needs updating to `binding.rootView`. I also need to check the layout XML id matches. A compile of the project is the real check, plus a quick look that the help screen still finds its coordinator, for example for snackbars.